On the enterprise showcase screen, commenting on the first post in the list does not reliably land on that post. The list has a header above the posts. Tapping comment on the top post, writing a comment and sending it should leave that same post showing its higher comment count once the comment screen closes. Nothing checks this today, so a mistake in how list rows map to posts can go unnoticed. The wanted outcome is that the comment is counted on the post it was written for, with a test that proves it.

The showcase test currently has a `shows` helper that lays the RecyclerView out 8000 pixels tall, so the header does not push the posts off screen. It then scans the children for an `ExpandableTextView` at `R.id.detail_content` whose content matches the text, and returns only true or false. For a comment test I need the row itself, so I can reach its `R.id.comment` view and later read its count. I'll turn the scan into `post`, which returns the matching child or null, and keep `shows` as a thin wrapper so the existing tests stay unchanged.

The likely cause of the wrong target is in `BaseCommonRvAdapter`. `getItem` subtracts `helper.getFooterViewCount()` from the position, and `getItemViewType` decides the header slot with `getFooterLayout()`. On a list with a header and no footer, the row at position 1 therefore resolves to `data.get(1)`, so the first post's comment goes to the second post or overruns at the end. Switching those offsets and checks to the header count and header layout fixes the mapping. Other screens that relied on the old offsets need to change with it. The address list has no header, so its first row is now at adapter position 0, and that test's edit click has to move there. The grid span comment mentions the footer count and should say header too.

The test should not depend on adapter positions. It finds the post by its text, "公司新品发布", and clicks its comment view. It takes the launched intent from `shadowOf(app).getNextStartedActivity()` and builds `CircleCommentActivity` from it. It types "期待合作" into `edt_content` and taps `send_btn`. Since the request runs against the test server asynchronously, the check goes inside `AccountScreens.await`. That check waits until the editor is finishing and the comment count on that same post reads "2", which is probably one above the seeded count. `post` re-lays out and re-scans each time, so the check still works if the list rebinds and the row view is replaced.

Imports to confirm are `EditText` and the static `shadowOf`, along with the new `CircleCommentActivity` import. I'll check whether the file already has the first two. One risk is that `post` returns null before the list loads. That is why the test awaits `shows` first and only then dereferences the result of `post`.